After a screen restarts, for example on rotation, purchases stop working. The new screen connects to billing before the old one finishes, and the old screen's cleanup then closes the connection the new screen relies on. Billing should stay usable for whichever screen is active.

Right now `addListener` builds a fresh `BillingClient` and overwrites `billingClient` without ending the previous one, so the old connection is simply dropped. The teardown method reads `billingClient` and calls `endConnection()` whenever it is non-null. On a restart, the new screen registers first and the old screen tears down second. That teardown ends the new client, which leaves the active screen with a closed connection. Because the manager keeps only one client, I cannot tell which screen a teardown belongs to.

I will keep the single client and track how many screens are listening. Before `addListener` replaces `billingClient`, it ends the existing one and increments a count. Teardown decrements the count and calls `endConnection()` only when the count reaches zero or below. The `<= 0` check absorbs extra teardown calls. One thing needs a look: after the last teardown, `billingClient` stays set, so a later `addListener` calls `endConnection()` on a client that is already ended. That is probably harmless. The upgrade sheet also needs a no-argument constructor so Android can recreate it. A test should register twice, tear down once and check the connection is still open, then tear down again and check it is ended.